The holder for the player's Koin instance exposes it as a public, nullable, writable property. Any caller can overwrite or null it, and every consumer has to handle a null it should never see. Consumers should instead get a read-only, non-null instance that fails clearly if the holder was never started or was already stopped. Only the holder itself should be able to change which instance is held.

Right now `KoinHolder.koinApp` is a public `var` of type `Koin?`. It is set lazily inside the synchronized `getOrStart` and cleared in `stop`, but nothing stops another class from assigning it. Default constructor arguments in classes like `DrmSessionProvider`, `AdClickPlugin`, `PlayerSession` and `AdOverlayController` want a plain `Koin`. They also call accessor names that don't line up with this property. I'll move the state into a private `koin` field and keep `koinApp` as a public read-only, non-null property that delegates to `requireKoin()`. The existing `!!` then becomes the single place that throws when the holder hasn't been started or `stop` has cleared it. Callers switch to `KoinHolder.koinApp`, and `PlayerView2` calls `getOrStart(context)`.

Inside the holder, `getOrStart`, `isNotStarted`, `requireKoin` and `stop` all read the private field, and `getOrStart` and `stop` also write it. In `stop` I'll refer to `AppModules.playerModule`, `drmModule` and `castModule` as properties, matching how the new `DomainModule` loads them; whether `AppModules` exposes them that way still needs a look. A test should pin three things down. Reading `koinApp` before `getOrStart` throws. `getOrStart` twice returns the same instance. After `stop`, `isNotStarted()` is true and the next `getOrStart` builds a fresh instance.